When runAsync is called with a custom onError and without the default-handler bit in defaults, the caller's onError is never invoked and errors from the block are silently dropped. A caller-supplied error handler should receive those errors, and only a null one should mean drop them.

Right now runAsync builds errorHandler from bit 0 of defaults alone. If the bit is set it uses DEFAULT_ON_ERROR, and otherwise it uses null. The onError parameter is ignored entirely, so a caller who passes its own handler and leaves bit 0 clear gets no error handling. The null then goes into SafeInvokeTask, which probably means any exception is swallowed. This looks like the default-argument convention: bit 0 means "onError was not supplied". The else branch should therefore fall back to the argument that was passed in, not to null.

The fix keeps the bit check and returns onError in the else branch. Passing null explicitly still drops errors, which matches the updated doc comment. I have to check that SafeInvokeTask treats a null handler as "drop". Callers that passed a handler only by habit will now have it invoked, so those call sites need a quick look. A test should use defaults 2 with a recording onError and a block that throws, then assert that the handler receives the error. A second test should confirm that defaults 3 still uses DEFAULT_ON_ERROR.